The Util class has a couple of helpers that carry leftover temporaries. The range-mapping method stores its result in a variable only to return it. ByteToHex declares an empty string early and assigns it just before returning. The code should read cleanly and behave exactly as it does now.

The mapping method clamps targetValue to srcEnd. It then computes the linear interpolation into the float v and returns v. ByteToHex declares hs as an empty string at the top but never uses it until the end. There it assigns sb.toString() to hs and returns it. Neither temporary adds meaning, and the early, unused hs declaration is misleading. I want to return the expressions directly and drop both locals.

This cleans up in place. I'm not rewriting the hex conversion or the clamping logic, because the goal is zero behavioral change. The arithmetic expression and its evaluation order stay identical. Returning it directly keeps the float result type. The StringBuilder loop stays as it is. I'll leave the native LookupVideoDecodeType declaration and the sleep helper alone. Existing tests, if any, for the mapping output at the clamped bounds and for the hex string with a separator should still pass unchanged.